Several Robolectric tests and the StartApp harness each set up "a phone in Washington DC with location allowed" using the same copy-pasted block. That block grants location permissions, places a GPS fix near 38.9, -77.03, enables the provider and sets the geocoder region to District of Columbia. The copies can drift apart and make the tests hard to read. The setup should live in one shared place that every test uses.

In WineMomentTest, momentWithAHandEnteredWineAndAChosenRestaurant first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS Location at 38.9, -77.03, enables the GPS provider, sets that location as the last known one, and sets ShadowGeocoderPlace's region to "District of Columbia". StartTest, RestaurantJobsTest and StartApp repeat those steps almost word for word. AppDriver is the natural home because every one of these tests already drives the app through it. I'll add a static phoneInWashington there and have each caller invoke it. RestaurantJobsTest keeps its own IS_NOT_FIRST_INSTALL preference line, since that step isn't part of the location setup.

The helper relies on ShadowGeocoderPlace being active. Callers still need their @Config shadows, and WineMomentTest already declares ShadowPlayServices and ShadowGeocoderPlace. I'll note that requirement in the javadoc. Once the setup moves out, WineMomentTest no longer uses the Application, Context, Location and LocationManager imports, so I'll drop them. Manifest is probably still used elsewhere in that file, so I'll leave it for now and check. Nothing in the test's behaviour should change. The existing flow that waits for "Wine vault" and picks the restaurant should still pass, and that pins the refactor down.